When a cart item's quantity is typed in the dialog and confirmed, the soft keyboard should close so the user isn't left with it covering the cart. Today the confirm flow refreshes the cart view instead, twice, before the update request has been answered.

In CartQuantityInputListener, the confirm handler checks the entered string and shows a toast if it is empty. Otherwise it calls owner.activity.updateCartView(), builds a ShopCarAddNumBean with one NumChangesBean for the product's cart id and parsed quantity, and passes it to the MemberPresenter's updateCartCount. Then it calls updateCartView() a second time and dismisses the dialog. Both refreshes happen before the server answers, so they probably redraw stale data. Meanwhile the keyboard stays open after the dialog closes.

I will replace both calls with owner.activity.hideKeyboard(). The cart refresh should probably come from the presenter's success path after updateCartCount returns, so I need to check that this path exists. I also need to add hideKeyboard on the activity. That is part of the other changes. The empty-input branch still returns before any keyboard handling. A test should confirm that the keyboard is hidden on confirm and the dialog is dismissed after the request is issued.